The parameters of AdmobNative.inflateAds carry misleading names. They are facebook_webview, no_fill and ad_view, yet they receive a native ad layout, the container view group and the template view. The same is true of the other inflateAds overrides and of some stray local names elsewhere. Readers keep misreading which view gets shown or hidden. The names should describe what each argument is, with behavior left exactly as it is.

In AdmobNative.inflateAds the first parameter is unused and is named facebook_webview. The container is named no_fill, even though it is the view made visible with a white background on success and set to GONE on failure. The TemplateView, named ad_view, gets the styles and the native ad. If adNativeAd is null, mIsLoadSuccess is false, or the template view is null, the container is hidden and the method returns. Otherwise, only when the container is non-null, the template is made visible, styled and given the ad. I am renaming the parameters to nativeAdLayout, adViewGroup and templateView to match their types and roles. AdxBanner's override gets the same names, so every inflateAds signature agrees with the others.

This is a rename only. I keep every condition, null check and call in place. That includes the quirk that a non-null template view with a null container is left untouched. Java binds overrides by type, not by parameter name, so callers need no change. Other local variables with confusing names, such as kss, tickerAd and hoodPLatform, get plain names in the same pass. A test should confirm the visibility outcomes stay the same for each of the guarded cases.